When the set of video players in the poster pager is rebuilt while the screen stays open, the old players are never released and keep their resources. The current-page play/pause logic also keeps driving the old players. Every player set should be released once it is no longer used, and playback control should follow the new set.

Today a single DisposableEffect(Unit) releases every player in exoPlayers and clears viewModel.currentShareContentMediaSource, but only when PosterContentV3 leaves composition. Its key is Unit, so when exoPlayers becomes a new list during recomposition, that effect neither reruns nor sees the change. The players it releases at the end are probably the ones captured on first composition, so every set in between leaks. The LaunchedEffect keyed only on pagerState.currentPage has the same gap: it keeps pausing and playing the stale list until the page changes.

I'll move the release into its own DisposableEffect keyed on exoPlayers. Its onDispose then runs both when the list is replaced and when the content leaves, and it always releases the set it was created with. The Unit effect keeps only the share-source reset. Adding exoPlayers as a key to the LaunchedEffect makes the current player start playing right after a swap. A test should confirm three things: replaced players are released, final disposal releases the last set exactly once, and the current page plays on the new set.